The Robolectric test suites each carry their own copies of the same helpers: starting and following screens, reading a view's text, pulling a refresh list, waiting for a toast. The team tests keep theirs in a private base class, and other tests inline the casts and shadow calls. These should move into the shared server test base so that every test reads the same way and stays short.

Right now the team base class defines start, follow, started, answer, a media-store provider and dialog and list helpers for its own tests only. The account-settings tests still cast findViewById results to TextView to read a title. They also spell out waitFor with a lambda comparing latestToast() to a message. The board tests call Robolectric.buildActivity and shadowOf(...).getNextStartedActivity() directly. I move these helpers up into ServerTest and strip them out of TeamBase. TeamBase then keeps its server-side team creation, its screens and toasts, and the photo bits. That is why ServerTest gains the Activity, ContentProvider, Dialog, PullToRefreshBase and file imports.

In this file the change is small. I swap the toast wait for toast("原密码错误"), which probably waits until that text is the latest toast. I read the about page's title through text(a, R.id.title) and drop the now-unused TextView import. Behaviour must stay the same. The wrong-password case still leaves the activity open, and the original password still logs in with code 0. The about page still loads DOMAIN plus /static/about.html. The other suites, such as the board and team tests, have to be switched to the shared names as well, so that no two helpers with the same name stay in conflict.